The show/dismiss delegate keeps its dialog in a public field called `fragmentManager`, and its constructor takes a parameter of the same name. The object is a `DialogFragment`, not a fragment manager. Code that reaches through `delegate.fragmentManager.dismissAllowingStateLoss()` reads as if it were dismissing a manager. That is confusing, and it is easy to mix up with the real fragment managers the delegate also uses. The field and the parameter should be named for what they hold, and every caller should use the new name. Behaviour must not change.

The delegate keeps a final `DialogFragment` and a `pendingTag`. It uses the dialog in three ways. It hands it to a dialog queue with a tag: through `adsHost.dialogQueue` for the fragment path, and through `queue` for ThinkActivity. It calls `showNow` on it with the child or support fragment manager when there is no queue. It calls `dismissAllowingStateLoss` on it when dismissing. In the `showNow` calls, `fragmentManager.showNow(fragment.getChildFragmentManager(), tag)` puts a variable named "fragmentManager" right next to a real FragmentManager argument. That is the clearest sign the name is wrong.

I'm renaming both the field and the constructor parameter to `dialogFragment` and leaving the type, the finality and the visibility as they are. I could add a getter and keep the old field, but the field is already public and the callers use it directly. A straight rename keeps the API the same shape and leaves no misleading name behind. Because the field is public, each outside reader has to change. That includes the cancel-delete, cancel-zoom, apply-zoom and delete-bookmark click listeners, which all call `delegate.fragmentManager.dismissAllowingStateLoss()`. I still need to search the project for any other `.fragmentManager` access on this delegate, and also check for reflection or other string-based access to the name.

No logic changes. The queue-versus-direct branching, the dismiss-then-show when a tag is already pending, and when `pendingTag` gets set or cleared all stay the same. Tests are mostly a compile check. Existing tests that show through a queue and then dismiss should still pass, and a constructor test only needs to confirm that `dialogFragment` holds the instance passed in.